The chat list never gets the connects that chatConnects fetches. The LiveData only gives its caller a Resource holding the whole raw response, so the list has no plain list of companies to show. The chat screen needs the latest connects as a list it can observe, and the call's own LiveData should still report loading, success and error as it does today.

Today chatConnects in BradaRenViewModel runs inside liveData(Dispatchers.IO). It emits LOADING, then Resource.success wrapping the whole getConnectsBasedOnConnectType answer, or ERROR with the exception message. The chat side would have to dig the rows out of that untyped Resource<Any?> itself. I'll keep the builder's emissions exactly as they are, so the caller can still drive its loading indicator, and also publish response.data to a MutableLiveData<List<Company>?> on the view model. The chat list can observe that directly. Because the builder runs on IO, I have to use postValue, not setValue.

On error nothing is posted, so the list keeps whatever it showed before. A null data is posted as null, and the observer must handle that. The ChatFragment adapter and CompanyListAdapter.refresh probably get wired to this observer elsewhere; that still needs a look. A test should check that a successful call posts the rows, emits LOADING then SUCCESS, and that a failure leaves the list value untouched.